When a resident's petitioner (visits) focus record is opened and saved again without touching any boxes, the ticked petition types, petition questions and current situation come out empty, even though the form shows them ticked. Editing an unrelated field then silently wipes those selections from the record. The wanted outcome is that a saved record keeps whatever boxes were ticked when it loaded, giving back the same comma-separated values (for example "1,3", "2", "1") unless the user changes them.

In AddVisitsView, the three box groups (petition type, petition question, current situation) are built from dictionary beans. For each box, if its dictValue appears in the saved comma-separated string on addVisitsBean, the box is set checked. A comment there says outright that these values are not put into typeIdList. On save, the strings are joined from typeIdList, questionIdList and currentIdList, which probably get filled only by click handlers. So a pre-ticked box that is never clicked adds nothing, and the saved string comes out "" even though the box looks checked.

The smallest fix is to add the matching value to its list at the spot where the box is pre-checked: typeIdList, questionIdList and currentIdList in their own loops. That keeps the list in step with the checked state, the same way a click would. I could instead rebuild the strings at save time by walking the layouts and reading each box's checked state and tag. That would mean changing how save works and dropping the lists the click handlers already maintain, so I keep the lists. The click handler still needs a look: unticking a pre-ticked box must remove its value from the list, and ticking must not add it twice. The join comment should now say "in the order they entered the list" rather than click order, since loaded values enter first, in dictionary order.

The test should load "1,3", "2" and "1", wait until all three layouts have children (the dictionaries load asynchronously), then call saveData without clicking anything. It should assert that the same three strings come back.